In Question Two, the first question of each lesson never shows its third or fourth answer choice. Only the title and the first two options appear, while every later question shows all of its options. For example, "1. Where is Ben going?" should offer "To the park" as a visible choice, but learners cannot see or pick it. The first question should show all of its real choices, just as the others do.

Each question chunk is split on "/". The first chunk (i==0) has a leading field before its title, so the code reads title, num1 and num2 from items[1] to items[3] and then stops. Only the else branch for the other chunks has the items.length checks for 4 and 5 that set num3 and num4. Because of that, the first question's third and fourth options are never set, stay null and stay hidden. The cause is the duplicated branch: the index shift was handled, but the option handling was never copied into it.

Copying the length checks into the i==0 branch with every index shifted by one would double the code, and the two copies could drift apart again. An offset variable would work, but every index expression would then carry the shift. I prefer to drop the leading field once with Arrays.copyOfRange from index 1. Then both cases run the same title/num1/num2 code and the same length checks. Lengths are now measured after the drop, so a first chunk with five raw parts counts as four, which is correct. A first chunk with fewer than four raw parts already failed on items[3] before this change, and it still fails the same way after the drop, so nothing gets worse there. The filter that keeps only options with more than two characters after `tmp + clear(...)` and trim now applies to the first question too.

A test should open a lesson's Question Two and check the first question's title. It should also check that its second and third radio buttons carry the expected texts and are visible.